The value screen (ValueActivity, the "超值购" list) does not survive being recreated, for example after a rotation or a configuration change. After recreation the screen no longer reliably shows its list in mode one with the discount marker on rows. The activity may also hand AppState a fragment that is not the one on screen. The screen should come back after recreation showing the same list in the same mode. AppState's second fragment should be the fragment actually displayed, so other code that reaches it through AppState works on live state.

Today NineFragment keeps category, adapterMode and name as final fields set only through a three-argument constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor. Any values from the constructor would be lost anyway. On the activity side, ValueActivity always builds a fresh NineFragment and only adds it when savedInstanceState is null. On recreation it still passes that fresh, never-attached instance to AppState.setSecondFragment, while a different one sits in R.id.container.

The idiomatic fix is to put category, mode and name into the arguments bundle, which the fragment manager persists and restores. I add an empty public constructor and read the values back in onCreate, so the fields lose their final modifier. I prefer this over saving them in onSaveInstanceState or over replacing the fragment on every creation. Replacing would discard the restored state, and arguments are exactly the channel meant for this. In ValueActivity, when savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.container) and register that one with AppState. initViews then probably works against the right fragment too; that still needs a look.

The existing WorthTest for the value screen should extend to recreation. It should drive the ActivityController, call recreate(), and assert with assertSame that the fragment in the container is AppState.getSecondFragment(). It should then check that the refilled list still shows the discount view on the first data row, which means the mode survived.